Several client test classes each carry their own private copy of the same tick-until-condition loop and the same frame-polling loop. The copies can drift apart and add clutter to every test. The wanted outcome is one shared test helper for ticking the example host until a condition holds, used by all of these tests with the same 400-tick limit and failure behaviour.

Today DeskRenderingTest has a private static tickUntil(FarkleExample.Host, BooleanSupplier). It calls host.tick() up to 400 times while the condition is false, then asserts that the condition holds. FarkleBoardScreenTest and ClientHandlersTest each repeat that method word for word. CupShakePoseTest and SeatCloseUpTest each repeat a frameWhen that ticks and returns the first frame passing a predicate, throwing an AssertionError after 400 ticks. I will move both methods into a public final utility class in the client test package. A private constructor stops it being created. Each test then imports the method statically, so the call sites keep their exact form.

A shared base class would also work, but a static import changes less and forces no hierarchy onto unrelated tests. The move leaves some imports unused. In this file that is BooleanSupplier. assertTrue stays, because other asserts probably still use it. FarkleBoardScreenTest is in the gui package, so the utility must be public. There is no new behaviour to test: the existing tests passing as before is the check.